Tapping a group in the EPG channel assignment screen opens the automatic group assignment page through an unclear transaction type, `a_2`, with single-letter calls. Nobody can tell which animations, container, tag or back-stack entry it uses, or how it commits. Rewrite it with the standard fragment transaction API so it is readable and maintainable, while keeping the current navigation and back-button behaviour exactly as it is.

In the group branch of EpgListClickListener, the code makes a new `a_2` from the activity's FragmentManager and then calls `h`, `f`, `c` and `k(true)` on it. From the arguments, I read `h` as setting the four slide animations and `f` as putting `groupFragment` into `fragmentChannelAssignmentContainer` under the tag "epg_assignment_group_auto". `c` pushes a back-stack entry named "epg_assignment_group_auto_" plus `groupId`, and `k(true)` probably commits while allowing state loss. Similar call sites in other classes are being moved to the public API in the same way, and `k(false)` becomes a plain commit there, which supports that reading. I use `fm.beginTransaction()` instead of building the type directly, because that is the supported entry point, and then call `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

Behaviour must not change. The animation order stays enter, exit, popEnter, popExit, and it is still a replace, not an add. The back-stack name keeps `groupId` in it, so when no group is selected the name is still "epg_assignment_group_auto_0". Any code that pops by that name probably relies on the exact string, and that still needs a look. I keep the state-loss tolerant commit because a click can land after state is saved. I also swap the import for FragmentTransaction. A test should check that clicking a group shows the fragment with the expected tag in the container, adds a back-stack entry with the right name, and that back returns to the list.